The date and time code keeps the same logic in more than one place. The default time zone's offset in minutes is worked out separately for formatting and for DateTimeOffset. The formatter also keeps its own ticks-per-second constant. Each should have one source, so the formatted offsets and fractions cannot drift from the rest. Class comments should describe behaviour without pointing to .NET.

Today DateTimeFormatter has a private localOffsetMinutes that divides TimeZone.getDefault().getOffset(dt.getUnixTimeMilliseconds()) by 60000. DateTimeOffset.localOffset does the same arithmetic inline and multiplies by TimeSpan.TICKS_PER_MINUTE, so it needs its own TimeZone import. The formatter also declares a private TICKS_PER_SECOND of 10000000L for the fraction digits, alongside the tick constants TimeSpan already holds. I'll make localOffsetMinutes package-private and have DateTimeOffset call it. Both classes probably share the datetime package, so the helper does not need to become public. I'll also drop the local constant in favour of TimeSpan.TICKS_PER_SECOND, and I still need to check that TimeSpan declares it with the same value. Moving the helper into TimeSpan is an alternative, but the formatter already owns it and its comment, so the smaller step is to share it from there.

The results should not change. The old path also truncated milliseconds to whole minutes before scaling, and an int times the long tick constant still widens to long. Negative offsets truncate toward zero in both versions. A test should check that the fraction specifiers still give the same digits up to seven places and still throw above that. It should also check that DateTimeOffset's local offset equals the formatter's minute offset for zones west and east of UTC.